AppRoot and the other composable restart lambdas implement F1.e_2 and hold F1.a_2 callbacks under unclear names, so Kotlin callers cannot treat them as ordinary functions. They should be usable as the standard Kotlin function types, with no change to what they render or when they rebuild.

Today AppRoot implements F1.e_2, stores its content slot as an F1.a_2, and does its work in a method called h that takes the composer and the changed flags. When the low two flag bits equal 2 and composer.y() holds, N() runs and the slots are not rebuilt. The names F1.e_2, F1.a_2 and h tell nothing about their role and do not match the Kotlin function interfaces that the composables expect. I am switching AppRoot to Function2 with invoke, and its content field and constructor parameter to Function0. I keep the body unchanged so the skip path and slot building stay the same.

This has to happen together with the sibling restart lambdas (ComposableAction, e_2, f_2, g_2, h_2) and with the AppComposablesKt signatures, or the casts break. Callers that construct AppRoot probably already pass Kotlin lambdas, but that still needs a check. A test should call invoke with a composer and flags and confirm that the content slot is rendered, and that the skip path still runs when the bits equal 2.